VideoContainer's two key methods are named b() and f(). Their purpose is only hinted at by stray comments ("Play", "Drop the shown ad"). Every reward fragment calls them, so their call sites and the comments that mention them are hard to read. They need descriptive names that say what they do.

In VideoContainer, b() returns early if an ad is already loading, otherwise starts loading from manager.nextProvider(true). f() clears the ad, resets loading and then acts on the manager if it is set. The only documentation for either is a one-line comment above each. In LandLevelFragment's onDeeplink, the "video" action calls f() after reset() when mHasReported is true. It then sets landId and calls b(). The comments there talk about "mVideoContainer.f()" and "mVideoContainer.b()", which tells a reader nothing. I'm renaming them to playVideo() and dropAd(). With names that clear, the "Play" and "Drop the shown ad" comments above the methods can go.

This is a pure rename, so behaviour must not change. That includes the ordering rule that landId is set before playback starts, because reward() sends it with the report. Every caller has to be updated at the same time, or the build breaks. That means TaskFragment, RewardFragment, UnfreezeFragment, LotteryFragment and RewardBaseFragment.onDestroy. Comments that name the old methods also need updating. A successful compile is the main check. A test could confirm that a repeat deeplink after a report still drops the ad before playing again.